The follow/unfollow test for another user's main page reaches that page by building the activity directly. It hands the page a hand-made user object through an intent, after a bare school login. A real user never gets there that way, so the test can pass while the real route is broken. It also skips whatever the launching screen puts in the intent.

The test should reach the other user's page the way a person does: logged in as 1001, on the main screen, reading 1003's code with the side menu's scan entry. It should still check that following sticks on the server and that unfollowing works.

Right now `FollowUserTest.open` takes the `AppContext`. It builds a `UserVoInfo` with only the account set and wraps it in an `Intent` under `AppConstants.INTENT_TAG`. It then starts `OtherUserMainPageActivity` with `Robolectric.buildActivity` and idles the looper for a second. The test calls `schoolLogin("1001")` first but never shows a main screen. The page therefore gets exactly the extras the test invented, not what the app's own navigation would pass.

`PersonalScreensTest` already has a `scanUser` helper. It clicks `fm_menu_scan`, waits for `QrActivity`, feeds it `"account?" + account`, and takes the `OtherUserMainPageActivity` that follows. I want the same route here, and probably for other tests too. So I'll move the click-scan-feed steps into a shared `scan(Activity, String)` on `BackendTest` that returns the `QrActivity`. Callers then pass it to `next` for whatever screen the code opens. `PersonalScreensTest.scanUser` becomes a one-liner over it.

To get a logged-in main screen with the side menu, I'll reuse `MainFromNoticeTest.mainFromReplyNotice("1001", new String[1])`. It gives back a `MainActivity` for 1001, and the extra array slot isn't needed here. `open` then takes that `MainActivity` and scans from it. The second visit, which checks that the server remembers the follow, scans again from the same main screen, so each visit is a fresh page filled from the server. The idle that `open` did itself now presumably comes from `next`, which idles for a second after opening. The `Intent`, `Looper`, `UserVoInfo`, `AppContext`, `Duration`, `Robolectric` and `RuntimeEnvironment` imports can all go.

The assertions stay as they are. The first page shows "添加关注", a click on `l_attention` sets `followState` to `STATE_FOLLOWING`, and a second page opened by a new scan comes up already following. Clicking there returns the label to "添加关注". One thing to watch is that `mainFromReplyNotice` leaves the main screen's menu holding `fm_menu_scan`, since `scan` looks it up through `findViewById` on the activity. In the same pass, `PersonalMoneyTest` and `ForumListTest` move from direct launches to menu clicks and row clicks.